The download datasource's return types no longer match what the download repository contract promises. Today createDownload yields a DownloadIdApiModel and getDownloadUrls yields an ArrayList of DownloadFileModel. The repository interface now expects the raw API object from create and a list of URL models from the URL lookup, so the datasource and its callers disagree. The datasource should return exactly what the repository contract declares. The new download consumer flow needs this so it can turn a session's URLs into queued files and record a newly created download.

The datasource wraps each Volley request in an Rx source. createDownload builds a Single that calls onSuccess with the object the CreateDownloadVolleyApiRequest callback hands back, force-unwrapped. getDownloadUrls builds an Observable that emits the list from GetDownloadUrlsVolleyApiRequest. The declared types, DownloadIdApiModel and ArrayList<DownloadFileModel>, are no longer what the DownloadRepository interface states. That interface now declares Single<JacksonApiObject> and Observable<List<UrlModel>>, and since these are overrides, the class only compiles once the signatures agree.

The fix is to change the declared types and the explicit type argument on Single.create, and import JacksonApiObject and UrlModel. I am not adding mapping code. The values come straight from the Volley listeners, so the request classes must actually deliver a JacksonApiObject and a List<UrlModel>. I still need to check CreateDownloadVolleyApiRequest and GetDownloadUrlsVolleyApiRequest. If their listener types differ, those requests need to change too, rather than casting here. Widening getDownloadUrls to a read-only List suits DownloadMediaUrlsUseCase, which only wraps the URLs into its output.

The interface changes other methods as well: activateDeviceId, updateDownload, createSession, updateSession, getVideoAsset and checkSession. Their implementations in this class probably need the same alignment, and I should review each. Any caller that treated the create result as a DownloadIdApiModel, or needed the ArrayList, also needs a look. A test should stub the request queue so that each request's success listener fires. It should then check that createDownload emits the same object once with no completion, and that getDownloadUrls emits the UrlModel list unchanged. The error listener path should still reach onError.